The surface styling modifier is very hard to work with. Its pressed highlight and solid or glass surface logic is written against calls with unclear short names, such as `V`, `p(false)`, `K`, `f0` and `d0.B_2.b`. Nobody can tell which Compose operations it performs or check that its groups balance. The solid-versus-glass decision also reads a preference that should follow whether the Clarity theme is active. Please express this code with the named Compose runtime, UI and animation APIs and the app's shared colour helpers. The rendered result and the recomposition behaviour must stay the same.

Right now the lambda has two cases. Case 0 collects a pressed state from an interaction source. It picks a highlight colour whose alpha is 0.7 only while the surface is pressed and raised, and 0 otherwise. It animates that colour with an in or out spec and remembers a draw-behind lambda keyed on the animated state. The default case opens two groups and then branches. On the solid path it derives a surface level from `LocalSurfaceLevel` plus `raised`, capped at 2, and maps the tier to a fill and a parent fill. It clips, fills and adds an outline only when fill equals parent fill. On the glass path it builds a border brush from `borderStyle`, may add a shadow, clips, remembers a `PressEffect` and draws the border. All of this is spelled with calls whose meaning is unclear, so the group bookkeeping and colour maths cannot be checked by reading.

The main need is readability without changing behaviour. I'll map each call to the Compose name it stands for, judging by how it is used. `V` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `K` becomes `rememberedValue`, and `f0` becomes `updateRememberedValue`. `f`, `g` and `c` become `changed`, `h` becomes `changedInstance`, and `k` becomes `consume`. Modifier chaining becomes `then`, `clip` comes from `ClipKt`, and `drawBehind` comes from `DrawModifierKt`. Pressed collection becomes `collectIsPressedAsState` on a `MutableInteractionSource`, and `coerceIn` replaces the tier clamp. Types move to real ones as well: `Shape`, `Brush`, `FiniteAnimationSpec`, and a plain `Object` for the empty sentinel.

For colour work I'll go through the shared `IconVectorsKt` helpers, which already have `colorWithAlpha`. I'll add `lerpColor` and `verticalGradient` there, and route `background`, `border`, `shadow` and `animateColor` through the same file. The other option is inlining the Compose Kotlin extensions at every call site. From this code that means boxing and unboxing `Color` by hand, because the rest of the lambda treats colours as raw longs. One helper layer keeps the long-based convention consistent. So gradient colour arrays become `Long[]` rather than wrapped colour objects. The fill-equals-parent test becomes a plain `==` on the longs. The glass border goes through the `border` helper instead of building `BorderModifierNodeElement` directly. The solid fill's background shape becomes `getRectangleShape()`, and the white base for border style 3 becomes `Color(0xFFFFFFFFL)`.

Two semantic points need care. First, the solid decision moves from `SurfacePrefs.isSolid()` to `!OverflowMenu.INSTANCE.isClarityTheme()`, so glass now tracks the Clarity theme. I should confirm elsewhere that those two agree for existing users. Second, `AppTheme.current().isDark` becomes a method call, so the theme type probably needs that accessor, which still needs a look. The draw lambda class used in case 0 also gets a clearer name, `LevelDrawScope`. Its declaration and other users have to follow, as do any other files still calling the old short names.

Group balance is the edge case I care most about. The solid path opens the outer group, the second group and 116975965, and closes three. The glass path closes the second group at once, opens and closes the remember group, then closes the outer group. Both end balanced, and I keep the keys exactly. The remember keys must stay the same too: `animatedColor` in case 0, and false, theme and alpha for `PressEffect`. The `animateColor` helper takes one fewer trailing argument, so its defaults must match what the old call passed.

Tests should pin down several things. The highlight alpha is 0.7 only when pressed and raised, and 0 otherwise. The tier fill and parent colours come out right for levels 0 to 2 in dark and light, including the cap at 2. The outline appears only when fill equals parent fill. Each `borderStyle` gives its expected gradient stops. A composition round trip through both branches must not fail a group mismatch check.